The full-screen image viewer uses the Facebook Audience Network SDK through single-letter names whose meaning is unclear: classes c, e, h, t, w and x, and methods a, b, j and so on. Nobody can tell from reading it which SDK classes, callbacks or calls are involved, or match it against the SDK documentation. I want the viewer's test-device setup and native banner ad to use the SDK's documented public names, with the behaviour unchanged. The other ad-showing screens need the same cleanup so the code reads consistently.

Right now `onCreate` calls `h.a("TEST_DEVICE_HASH")` and then `loadNativeAd`. That method builds a `w` with the placement id "NATIVE_PLACEMENT_ID_FULL_IMAGE" and attaches an anonymous `t` listener with five callbacks. Only the one-argument `a(c)` does anything: it looks up `native_ad_container`, renders a view through `x.a(..., x.a_2.HEIGHT_100)` and adds it to the container. Then `j()` starts the load. Judging from how each piece is used, these correspond to `AdSettings.addTestDevice`, `NativeBannerAd`, `NativeAdListener`, `NativeBannerAdView.render` with `Type.HEIGHT_100`, and `loadAd`. `c` and `e` are the `Ad` and `AdError` parameter types. The listener callbacks map to `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`.

I want a one-to-one rename and no restructuring. I could pull the load-and-render logic into a shared helper, since the files screen, the frames screen and the home screen repeat the same listener almost word for word. But those screens are getting the same literal rename, and keeping the pattern identical in every activity keeps this step easy to check. The field stays named `nativeAd`. The container is still looked up inside the load callback, rendering still uses `getApplicationContext()`, and the test device is still registered before the load. The error, click, impression and media callbacks stay empty, as they are today. I am not adding error handling here.

Whether the Gradle dependency exposes these public names still needs a look, because the code has to compile against whatever SDK artifact the project pulls in.

A test should check three things. The test device is registered before `loadAd` is called. A successful load adds exactly one rendered view to `native_ad_container`. A failed load leaves the container empty and the activity running. The share, delete and set-wallpaper buttons should work the same as before.